The getters on BuildConfigProvider have names that do not match what they return. getChannel returns the build time. getDeviceId returns the application id. getAppId returns the channel id. getFlavorName returns the WeChat app id. getBuildTime returns the push secret, and getProjectName returns the Sina app secret. The rest follow the same pattern. Callers end up with misleading code, such as a debug screen showing "打包时间" from getChannel. Each getter should be named for the value it returns, with every caller still receiving the same value it gets today. The fallback values should not change.

Every getter in BuildConfigProvider follows the same shape. If SERVICE is non-null, it returns one BuildConfigService method. Otherwise it returns a fallback: UNKNOWN_VALUE for the early getters, and the empty string from the Umeng key onward. The trouble is the method names. Only the service call says what a getter really returns. getChannel calls getBuildTime and getAppName calls getProjectName. The Umeng and push-vendor block is worse: getBranch and getCommitId return the QQ id and key, getPublisher and getSignature return the Huawei pair, getAppSuffix, getBuildType and getBaseUrl return Xiaomi values, and so on. A reader of UmengHelper or UMengPushConfig cannot tell from the calls that the right credentials go to the right platform.

My plan is to rename each getter after the service method it delegates to, such as getBuildTime, getProjectName, getApplicationId, getChannelId, getUmengAppKey, getPushSecret, getQqAppId and getWechatAppId, through to getSinaRedirectUrl. The bodies stay exactly as they are: same service call, same fallback. I also need to fix the Javadoc that no longer fits. The UNKNOWN_VALUE comment lists which getters fall back to "unknown", and the Chinese labels above several getters ("获取渠道", "获取DeviceId", "构建时间", "分支", "提交id") describe the old names rather than the values.

The code itself suggests a softer route: add correctly named methods beside the old ones and deprecate the old ones. That cannot work here because the names collide. getBuildTime already exists and returns the push secret, yet it is the obvious name for the getter that returns the build time. getProjectName already returns the Sina secret, yet it is the right name for what getAppName returns. The old and new meanings cannot coexist under one name, so this has to be a single rename across the whole project with every caller updated together.

That collision is also the main risk. The compiler catches callers of names that disappear, like getFlavorName or getBranch. It does not catch callers of getBuildTime or getProjectName, because those names still exist with a different meaning. Any caller I miss would quietly switch from the push secret to the build time, or from the Sina secret to the project name. So I need to find every use of those two names. StartTaskPresenter and UMengPushConfig use getBuildTime as the push secret and need getPushSecret. UmengHelper passes getProjectName as the Sina secret and needs getSinaAppSecret. DebugActivity moves from getChannel to getBuildTime, and MultiVersion moves from getAppName to getProjectName. Other callers to update include PackageConfig (getApplicationId), ChannelHelper and its class comment (getChannelId), RechargeUtil and WXEntryActivity (getWechatAppId), and the vendor getters in UMengPushConfig. Some comments in RechargeUtil and WXEntryActivity still describe the WeChat id as "the flavor name", and those probably deserve a look too.

The fallback split must stay exactly where it is. The build time, project name, application id, channel id, IMEI and OS version getters keep returning "unknown". From getUmengAppKey onward they keep returning "". Code like PackageConfig depends on "unknown" matching none of its package strings. MultiVersion checks for both an empty value and unknown.name. The getters I don't rename keep their current behaviour.

A test should use a fake BuildConfigService that returns a distinct string from each method. It should check that each renamed getter returns its own service value, which would catch any crossed wire such as getBuildTime returning the push secret. With SERVICE null, it should check that the first group returns UNKNOWN_VALUE and the later group returns the empty string.